Parameter and local names in the profile DAO don't match what they hold. update and deleteProfile take a PaymentToken but call it card. save calls the same thing value. The list of tokens built when reading profiles is called customers. A reader has to check the types to see these are all the same kind of object, and "card" and "customers" hint at concepts this class doesn't handle. The names should describe payment tokens consistently across the class. Behaviour, the SQL, the stored columns and the public signatures must stay exactly as they are.

Today the class names the same PaymentToken three different ways. In update it is card. It is encrypted through Encryptor when the database version is 6 or higher, written to the "email" column, its getValid flag goes into "autoEmail" as 1 or 0, and its id drives the "_id = ?" selection. deleteProfile also calls it card: it returns early when the id is 0, otherwise it deletes by _id inside a transaction. save calls it value: it logs and stores the email (encrypted or plain), inserts a row into congo_profile and assigns the returned row id back with setId. The read method collects PaymentToken objects into a list called customers.

The cause is just drift. The names probably survived from earlier code paths or were copied from elsewhere, and none of them describes the type. "card" suggests a payment card and "customers" suggests customer records, and this class stores neither. In the column mapping a token's value is stored as an "email" and its validity as "autoEmail", so the names are the only hint about what the object is. Misleading names make that mapping harder to follow.

I'll use token for the parameter in update, deleteProfile and save, and tokens for the list. I considered using something like profile, since the table is congo_profile and the read loop's element is prof. But the declared type is PaymentToken, and naming after the type is the least surprising choice. It also fits the existing comment in save, which already speaks of the row id being "stored as the token id". I'm not renaming prof in the loop or any column strings; this is about the parameter and collection names only. Parameter names aren't part of the Java method signature, so the override of ProfileDao.update and save is unaffected. Other implementations or the interface itself may use different names, which is harmless but worth a look for consistency.

Every use inside each method body has to move together: getValue, getValid, getId, setId and the returns. Missing one would either fail to compile or, worse, compile against a field with a similar name if one existed. So I'll go through each method body completely. The comment in update that says the "card is returned unchanged" when zero rows match should say token, so the prose stays consistent with the code. Everything else stays as it is: the version-6 encryption branch, the Locale.US date formatting, the transactions, and the id-zero early return in deleteProfile.

Edge cases don't change because nothing semantic changes. An update that matches zero rows still commits and returns the argument. A delete with id 0 still does nothing. An empty cursor still yields an empty list, because isAfterLast is already true after moveToFirst. save still sets the id from database.insert, whatever value that call returns.

Tests should pin down that behaviour is identical. A save followed by a read returns the same value and validity, with the id set to the inserted row. An update of an existing row changes the stored fields, and an update of a missing id returns the token unchanged. deleteProfile with id 0 leaves the table untouched, and with a real id removes the row. Running these against versions below and at or above 6 confirms both storage paths are still exercised.